The helper that loads nearby cars after a camera move no longer fits the home map fragment. It still reads fragment fields under names the fragment does not use, and it implements a callback interface that is not the RxJava one the city refresh delivers its result through. It should use the fragment's real fields and implement RxJava's one-argument action, so the map again loads cars around the camera target with the current filters, zoom and one-time area id. Behaviour should not change.

CarInfoCameraCallback runs after the city refresh for a finished camera move. It picks a city name, logs the filter state, and calls HomePresenter.loadNearbyCars with the camera target, the city, the zoom (never below 5), the selected area id, four filter values, the screen type and the mile-find type. Then it resets the area id to 0 so later moves search without it. The trouble is that it names fragment fields that do not match the fragment. CarInfoFragmentNew declares `long areaId` and uses filterTypes, filterModels, filterLevel, filterExtra, filterState and toMileFindCar in its own presenter calls. The class also implements reactive.functions.ValueCallback where rx.functions.Action1 is what the caller expects.

I will map each old name onto the fragment's field and keep every argument in the same position: mapZoomLevel becomes currentZoom, selectedAreaId becomes areaId, filterCityCode/filterCarModel/filterGroupId/filterBrand become filterTypes/filterModels/filterLevel/filterExtra, screenType becomes filterState, and mileFindType becomes toMileFindCar. The order matters because ScreenSelectListener stores cscmPower, cscmSeats, cssEndurance and cscmId into those four filter fields. If I swapped two of the string filter values, the presenter would get the wrong value with no error at build time. I am not changing the zoom clamp, the city-name choice or the reset of areaId after the call. Apart from the field names, I am only changing the interface, and I still need to check that the method body matches Action1's call(Boolean) signature.

The same renames have to reach CarInfoPayConfirmListener, ScreenSelectListener and PlaceOrderItemClickListener. The fragment's own presenter calls should also line up with HomePresenter. A test should pin down three things. Each filter value must arrive at loadNearbyCars in its original position. A zoom below 5 must be sent as 5. areaId must be 0 after one camera-driven load.